The face-verification flow in `obtainFaceIdAuth` logs through `m.a.a.a(...)`, a helper whose name makes it unclear what it is or where its output goes. These messages are the failure count before an attempt, and the start, success and failure of the verification call. They should use the same Timber logging as the rest of the SDK, under the same "faceVerify" tag, so the logs stay readable and easy to filter.

Right now `obtainFaceIdAuth` takes the failure count from the tip item at `handleIndex` and logs it. It then builds the lazy biz-token deferred and calls `recordRepository.faceIdAuthResult`. It logs when that call starts, and again in the `Success` and `Error` branches after the loading state is cleared. All four log calls go through `m.a.a.a("faceVerify").d(...)`, and it is unclear what that helper is. The listener, TTS callback and recognition helpers are moving to Timber, so this file should follow. Otherwise face-verify logs would land somewhere different from everything else, or depend on a helper nobody can explain.

The fix is a one-to-one swap to `Timber.tag("faceVerify").d(...)`. The tag and message text stay the same, so existing log filters keep working. I'll write the fully qualified `timber.log.Timber` at each call site so I don't need to touch this file's import block. Timber's tag applies only to the next log call, so the tag and the `d` call must stay chained in one expression, as they are now. The control flow around the logs stays the same: the lazy token, `setRequestStateInfo`, `updateTipItemModel` and the posted error message. A test should plant a Timber tree, run the success and error responses, and check that the expected debug messages appear under the "faceVerify" tag.